When a node is configured from the scan screen, a publication set can fail to get its status reply within 5 seconds. Right now that one missed reply ends the whole run with "Timeout". Instead, the app should retry that model's publication so a single lost message doesn't abort node setup.

In ScanNodeActivity, after the model is selected and a ConfigModelPublicationSet is sent to the node's unicast address, the code posts mRunTimeoutRunnable with a 5-second delay. If the status does not arrive in time, that runnable ends the entire run with "Timeout". Mesh messages can get lost, so one dropped reply kills a configuration that would probably succeed on a second send. Pointing the delayed post at mRunPublicationRunnable instead makes the timeout retry the model's publication rather than abort.

I'm keeping the 5-second window and only changing what happens when it runs out. Several things still need a look. The status handler must remove mRunPublicationRunnable, not mRunTimeoutRunnable, or a late retry will fire after success. The retry path needs some bound so it can't loop forever on a dead node. It also matters whether mRunPublicationRunnable re-sends to the same model or moves on to the next one.

A test should show three things. A missing status leads to a new publication attempt and not "Timeout". A status that arrives in time cancels the pending retry. Repeated failures still end the run eventually.